ReportNotificationBinding's inflate helpers call library members with unclear names, an androidx.databinding class called g_2 and ViewDataBinding.O. They probably do not match the public data binding API. The binding, and its sibling bindings, should build against the standard androidx data binding library and behave as before. The doc comment should name the real default-component source.

Right now the three-argument inflate in ReportNotificationBinding imports androidx.databinding.g_2 and passes g_2.d() as the component. The deprecated four-argument overload then calls ViewDataBinding.<ReportNotificationBinding>O with R.layout.fragment_report_notification, root, attachToRoot and the component. The javadoc also refers to g_2.d(). These names are unclear and probably do not resolve against the published androidx.databinding artifacts. Some sibling bindings already use DataBindingUtil but still call d() and O, so the problem runs across the binding classes, not just this one.

I will point the default component at DataBindingUtil.getDefaultComponent() and the inflation at ViewDataBinding.inflateInternal. I will keep the explicit type witness so that no cast is needed, unlike the bindings that cast the result. The delegation structure, the layout id and the argument order stay as they are. The import swaps g_2 for DataBindingUtil, and the comment follows it. The other bindings need the same rename, and any remaining references to g_2, d() or O elsewhere still need a look. A test should check two things. First, that it compiles. Second, that the three-argument inflate returns a ReportNotificationBinding for fragment_report_notification and honours attachToRoot.